The click and transition listeners around PritaraActivity still declare a local copied from PritaraActivity.ZERO_FLAG that nothing ever reads. They also reach the activity through static helpers that take it as an argument. The task is to drop the dead locals and call the activity's own methods, so the listeners read plainly. Behaviour must stay the same.

In BusEventClickListener, both the ShowDownloadsComplete branch and the default ShowProfile branch set `int flag = PritaraActivity.ZERO_FLAG` and never read it. The profile branch then selects the tab with the static `PritaraActivity.selectBottomMenuItem(pritaraActivity, R.id.navigation_profile)`. I delete the unused locals and switch to the instance call `pritaraActivity.selectBottomMenuItem(R.id.navigation_profile)`. The `getFromSearch()` check that picks between selecting the profile tab and `showSearch(null)` stays exactly as it is. Removing the locals has no side effect, because reading a static int does nothing.

The same cleanup reaches other files. The ZERO_FLAG locals go from ViewClickListener and PritaraDismissListener. In MotionTransitionListener, `updateChromeVisibility` becomes `showNavigation`. PritaraActivity has to expose `selectBottomMenuItem(int)` and `showNavigation(boolean)` as instance members. Once nothing references ZERO_FLAG, it can probably be deleted, but remaining uses still need a check. A test should pin down that a ShowProfile event with fromSearch false selects the profile tab, and that one with fromSearch true opens search.